When a driver saves profile edits with new pictures and the server can't accept the upload, the image upload service should not linger running forever. It should finish and stop itself, so a failed upload doesn't leave a service alive in the background.

The only change is a new test in ProfileTest. It sets up a driver with a national code, saves the profile with new pictures through saveWithNewPictures, and waits until a service has started. It then brings the test server down and drives UploadImageService through runUpload. The behaviour I want to pin down is that the service calls stopSelf even when every upload attempt fails. Checking the dialog or the profile data instead would not show whether the service is still running. Whether the service's failure path really stops it still needs a look in UploadImageService itself.

The test waits up to 20 seconds and calls frame() on each poll, so any retry or callback posted on the main looper gets a chance to run. It uses try/finally so the server is always brought back up and the controller is destroyed, even when the wait times out. Otherwise one failure would break the tests that follow.